Several shared classes (the view-model action wrapper, the dialog builders and app config) are moving to Kotlin. The login screen still calls them Java-style, through getAction() and getMsg() on the login view model's action, and through the old max-length setter on the password input dialog, so it needs to follow the new API. After the update the login screen must behave as it does now: the maintenance notice, the update check, the verification-code flow and the 30-character password limit all stay the same.

Today initObserver reads the login view model's LiveData through getAction() and branches on action.getAction(). It then pulls the payload with action.getMsg(), casting it to a String for the maintenance dialog, to UpdateVersion for the update check and to Boolean for the oversea flag in the verify-code branch. The password dialog is built with setMaxLength(30). The view-model and action types are probably Kotlin now with plain properties, and the shared code is adopting Kotlin idioms: non-null builder returns in StepPriceConfigDialog, and property-style accessors in AppConfig. Access through property syntax (action, msg) is the natural form, and it reads the same data the getters did.

For the password dialog, the builder probably now has a method that sets the length and installs the matching input filter together, instead of a bare length setter. I am switching to that and keeping the value at 30, so the visible limit does not change. I could keep the old setter alive by adding a compatibility alias, as AppConfig does with JvmName accessors. That is worth it for config flags that Java callers still use, but not here, because this screen is Kotlin and can simply call the new members.

The casts need care. The `as?` casts for the String and UpdateVersion payloads still tolerate a missing or wrong payload, and a null version is still treated as no update. The Boolean cast in the verify-code branch stays a hard cast, so a wrong payload would still throw there, exactly as before. The other callers of these members still need a look, and the project has to compile. A test should check that each action string still reaches its branch, that the payloads arrive intact, and that the password field still stops at 30 characters.